The homepage has no setup checklist to guide new users through first steps, such as signing in to sync or customizing home. In private mode it also has no explanation of private browsing with a "learn more" link. Both need to appear, and taps on them need to reach the homepage's handler.

The HomepageInteractor interface only covers taps on top sites, bookmarks and recently visited items, such as onRecentHistoryGroupClicked. The new homepage sections cannot report anything back. The checklist composable emits one row per task, and the private-browsing description emits a link. Both need a callback on the interactor they already receive. So I am adding onSetupChecklistTaskClicked, which takes a SetupChecklistState.Task so the handler gets the task's key and destination, and onLearnMoreClicked, which takes no argument. Putting these on the shared interface keeps the composables free of navigation logic. HomeFragment, which already implements the interface, handles both.

Every implementer of HomepageInteractor must now implement both methods, and that probably includes test fakes, so those still need a look. The fragment's handler probably navigates to the task's destination and records it as done in settings, since fromSettings reads completion through isSetupTaskCompleted. Tests should check that tapping a checklist row passes that exact task to the interactor, and that the link tagged homepage.private.browsing.learn.more.link calls onLearnMoreClicked.